The load-error handler still types its load data as the project's own LoadData. The media listeners it feeds now take Media3's MediaLoadData. Error reporting should pass the real Media3 load information through unchanged, so retry and error listeners get the data the player actually produced.

RequestErrorHandler's kind-2 constructor stores a LoadData alongside the IdGenerator, the IOException and the canceled flag. accept later casts the stored extra back to LoadData before handing things to the LoadEventListener. Elsewhere, AuthListener's matching constructor and its accept are moving to androidx.media3.exoplayer.source.MediaLoadData, and onLoadData receives that type. Keeping LoadData here means a real Media3 object probably either fails the cast or needs a wrapper in between. A wrapper would add a type that only duplicates Media3.

So I take the narrow step. I import MediaLoadData, change the constructor parameter to it, and change the cast in accept to match. The other kinds and fields look untouched. Every caller that builds a kind-2 handler probably has to pass MediaLoadData now, and that still needs a look. A test should check that a MediaLoadData given to the constructor reaches the listener as the same instance, without a ClassCastException.